The GPS order control setting has two keys that differ only in letter case, PdaGPSOrderControl and PdaGpsOrderControl. A value saved under one spelling is not found when read under the other, so the setting can seem to be ignored. Both names should refer to the same stored setting.

Right now SysFields has two constants. PdaGPSOrderControl holds "PdaGPSOrderControl" and PdaGpsOrderControl holds "PdaGpsOrderControl". The comments on them already admit that Java compares strings by case, so they are two separate keys. SettingOrderTab writes through SysFields.PdaGPSOrderControl with updateSys. Any code that reads through PdaGpsOrderControl looks up a different key and never sees that write.

I'll point PdaGPSOrderControl at "PdaGpsOrderControl" and drop the two comments, which no longer apply. I keep both constant names so no caller has to be renamed. I still need to check whether existing databases hold a row under the old uppercase spelling. If they do, that value will no longer be read unless it is migrated. Separately, the settings screens now call clear() on the adaptor after saving, probably so that stale cached values are not served. A test should check that a value written through one constant can be read back through the other.